The logging helper used across the app has a numbered name, Logger3, that says nothing about what it is or which app it belongs to. It is called from the web bridge classes, the view models, the error handler and utilities, and anyone reading a call like Logger3.log or Logger3.e has to open the class to learn what it is. We want the helper to carry a clear, app-specific name everywhere it is imported or called. Nothing should behave differently: the same messages, format strings and log levels must come out as before.

Right now X5WebInterface imports unnamed.Logger3 and calls Logger3.log at the entry of nearly every JavaScript bridge method: CheckInstall, InstallAPP, Browser, OpenAPP, shareToWX, haveGame, both showAD overloads and showADNow. It also logs inside the onAdClose callbacks before loading javascript:androidHandle(), and in the download callbacks onFailed and progress. The same pattern repeats in WebInterface, AboutUsVM, LoginVM, ZXingUtils and ErrorHandler. Across those files the helper is used through several static entry points: log, e, a, c and error.

Nothing is broken at runtime. The problem is readability. "Logger3" is a numbered name with no meaning, so a reader can't tell whether it is a third-party logger, a debug-only helper or one of several variants. I'd like it to read as the app's own logger, so I'm renaming the class to PlayLogger, which matches the naming of PlayApiService in the same package.

The code suggests a few other ways to do this. I could add a PlayLogger that simply delegates to Logger3, or subclass it, and migrate callers over time. That leaves two names for the same thing and keeps the meaningless one alive, which defeats the purpose. I could also replace the helper with android.util.Log directly. But the call sites depend on printf-style format strings such as "showAD -> %s" and "onFailed: -> %s ", and on the distinct methods e, a, c and error. Switching loggers would change output and formatting, and that is beyond a rename. So I'm doing a straight rename of the class in package unnamed and updating every import and call site in the same change.

The call sites need care. Every argument list stays exactly as it is, including the odd spacing in the shareToWX and progress format strings and the showADNow message in this file, which still says "showAD -> %s". Fixing that text would change log output, and I want this to be a pure rename. The method names stay as they are too: log, e, a, c and error keep their current signatures, so only the receiver changes. ErrorHandler calls the logger without an import, probably because it lives in the same unnamed package. It still needs the reference updated, or it won't compile. Any reflection, ProGuard keep rule or string reference to the old class name would not be caught by the compiler, so I still need to search config and resource files for "Logger3".

Beyond the files I'm editing, the logger class file itself has to be renamed along with its declaration. Its body should be carried over as is. Every other file in the project that imports or calls Logger3 has to switch too, and a project-wide search for the old name should come back empty before I consider this done.

For verification, the main check is that the project compiles with no remaining reference to Logger3. A quick run through a bridge call such as showAD and a failed download should confirm the same log lines appear as before. If any unit test touches ErrorHandler.processException or processExceptionCode, it should still pass untouched, since their return logic isn't changing.